The four-byte RGBA color type currently carries the vague name Color2. Nothing in the name tells a reader it is an immutable color value, and it is easy to confuse with other numbered types. It should get a descriptive name, and every place that declares, constructs or accepts it should move over consistently so the code reads clearly and still builds and behaves the same.

MultiSelection declares two static final colors, SLOT_MASK_SELF and SLOT_MASK_OTHER. It builds them in its static initializer from four signed bytes, and it also builds a local all-white color in its constructor to seed a ColorFader through an OwnerElapsedTimer. Every one of these uses the Color2 type. Other code depends on the same type: ChannelFilterStep.onSlotChanged reads MultiSelection.SLOT_MASK_SELF into a local, and TextSource.addStop takes one as its color parameter. The number suffix says nothing about what the type is, and these are plain color values. I am giving the type a descriptive name and leaving its fields and constructor untouched.

I could add a subclass or alias and move callers over gradually, but Java has no type alias, and a subclass would leave two names for one concept. A straight rename is cleaner. The byte arguments stay exactly as they are, (-1, 89, 123, -1), (89, -1, 123, -1) and all -1 for white, so the colors do not change. The static field names stay the same, so ChannelFilterStep only needs its local type updated. Probably there are more references to the type across the project, including ColorFader's constructor and the class file itself, and those all need a look. A compile of the whole project is the main check. Beyond that, a small test could confirm that SLOT_MASK_SELF and SLOT_MASK_OTHER still hold the same component bytes.